Test helpers that tear down the app and read from its Koin container are copied across test files. This file has its own koinGet and its own "reset demo mode and stop Koin" code, and PairingActivityTest has a private koin() and the same teardown. The copies can drift apart. Each test should use one shared way to fetch dependencies and to shut the app down after a test.

Right now this helper file declares a top-level koinGet that goes through GlobalContext.get().koin.get(). Its closeApp destroys any device screens that are still open, clears the list, resets App.isDemo when it is set, and then calls stopKoin(). PairingActivityTest repeats the same teardown in tearDown() and has its own private koin<T>() accessor. Since these are copies, a change to the reset steps would have to be made in each of them, and App.isDemo would be easy to miss.

I'll import koinGet and stopApp from the com.sollara.sniperstk package so both test files use the same pair. Their definitions need to be in place there: koinGet should behave like the current GlobalContext lookup, and stopApp should still clear demo mode before it stops Koin. Otherwise the next test could start in demo mode. closeApp keeps closing the screens and clearing the list before it calls stopApp. In PairingActivityTest, every koin<…>() call changes to koinGet<…>(), and the Koin imports that are no longer used come out. The existing tests that assert App.isDemo and which repository implementation is bound are enough to confirm the behaviour has not changed.